The text style lookup in the pass screens' composable lambda still reads an opaque field off a theme holder that it gets from an unnamed composition local. It should use the standard Material 3 body text style instead, so the code is readable and consistent with the rest of the codebase, which is moving to named Compose APIs.

Right now the case 0 branch of ComposableLambdaFactory gets its style by casting composer2.consume(h6.a) to g6_2 and reading field k. That value is passed as the style argument to M5_2.b, along with a string resource. It works, but nobody can tell which typography slot it is. The neighbouring classes are already being moved to Composer.getSkipping/skipToGroupEnd, Modifier.Companion with SizeKt.fillMaxWidth, and ComposableLambdaKt, so this spot should follow the same pattern.

I'll replace the lookup with MaterialTheme.INSTANCE.getTypography(composer2, 6).getBodyMedium() and swap the W.g6_2 and W.h6 imports for androidx.compose.material3.MaterialTheme. My reading is that field k is bodyMedium, but that still needs checking against the typography class, because picking the wrong slot would quietly change how the text renders. The skip branch and the other arguments to M5_2.b stay as they are. A screenshot or UI test should confirm the text's font size and weight are unchanged.